In the report guest client list, results sometimes land in the wrong place. If the page counter changes while a request is still in flight, a first-page response can be appended instead of replacing the list. The empty view can also be shown or skipped wrongly. Each response should be handled according to the page it was requested for.

The load method builds its RequestParams with getRequestParamsForclient(isreload, false) and then fires an async request. The success callback reads the field pageIndex to decide what to do. When it is 1, it clears clientList, adds the data and resets the adapter. When there is no data and it is 1, it shows the empty view and clears the adapter. Because pageIndex is a shared field read when the callback runs, not when the request was made, anything that changes it in between changes the outcome. That could be the endless adapter loading more, a reload, or a search or filter. A first-page reply could then be treated as a later page, or the reverse.

I'll capture pageIndex in a final local right after the params are built, which should be after any reset that getRequestParamsForclient probably does. Then I'll use that local in both page-1 checks. A test should start a page-1 load, bump pageIndex before the response arrives, and assert that the list is still replaced. A test with an empty page-1 response should assert that the empty view appears. The branches that handle later pages probably still use other shared state and need a look.